The consent overview screen no longer compiles against the rest of the consent module. Its calls use outdated names: the argument names of the detail-screen payload, the adapter's click hook, the success-screen navigation arguments and the view model's success-argument accessors. Until it builds, the consent flow cannot ship. Users must still be able to tap a consent, or arrive straight at one, and land on its detail screen with the same data as before. Approving or rejecting must still show the success screen, with the mandatory flag carried through.

Today ConsentOverviewFragment builds an EventDetailsDto in two places. One is the adapter's click handler. The other is the direct jump to a single consent's detail. Both use the argument names eventId, consentTitle, readOnlyMode, categoryCode, approvementType, mainEventId, approveConsents and fromOnboarding. It assigns adapter.onClickListener as a property. For the success screen it passes model.approveSuccessArgs and model.rejectSuccessArgs, plus an isMandatoryEvent argument. Those names no longer match the declarations the fragment depends on, so the file fails to compile. The neighbouring consent files are being brought in line with their current declarations at the same time: the mapper, the detail and PDF fragments, the activity and the detail view model.

This is a pure rename. No behaviour changes, so the job is to map each old argument onto its current counterpart without moving any value. The item id goes to consentId. The title goes to productName. The read-only flag goes to readOnly, and the consent type goes to type. The approvement type goes to approveType. The outer event id now goes to eventId, which used to be mainEventId. That one is easy to get wrong, because the old eventId slot held the consent id. If I mix them up, the detail screen loads the wrong thing and the compiler cannot catch it, since both are strings. I also route the approved count into approvedConsentCount and the onboarding flag into isFromOnboarding. I keep the direct-navigation path using eventDetails.productName with a fallback to consent.categoryName, and model.eventId rather than navArgs.

For the adapter, I call setOnClickListener with the same lambda and no longer assign a property. I could wrap the old property name in an alias, but adapting the caller keeps one spelling across the module. The success-screen navigation takes isMandatory and gets its args from getApproveSuccessArgs() and getRejectSuccessArgs(). I am not adding backing properties to the view model just to keep the old call shape. Separately, the view model is opening up eventId, totalConsents, approveConsents and related fields. This fragment reads model.totalConsents, model.approveConsents and model.eventId directly, so I need to confirm those are reachable from here. I also import setValueText from the util package, which the text-field binding further down the file probably relies on. I should check that it resolves.

Some edge cases are worth keeping in mind. navArgs.eventId is still passed through orEmpty(), so a missing id becomes an empty string, as before. consent.id!! still throws if the id is null, and this rename leaves that alone. The adapter items' consentTitle and consentType must really carry the category name and the type. The mapper now fills them from categoryName and type, which lines up with the fields read here. I also need to confirm the nav graph's argument name for the success fragment is isMandatory, so that the generated Directions match.

A test should build the EventDetailsDto from a known overview item. It should assert that consentId holds the item id and eventId holds the navigation event id, not the reverse. It should also check that readOnly, approvedConsentCount, totalConsents and isFromOnboarding carry through unchanged. A second check should confirm that the approve and reject observers navigate with the view model's corresponding success args and the isMandatory flag from navArgs.